In the group application list fragment, the review code uses misleading or meaningless names. The application being approved or rejected is called `favoriteGroupMembers`, although it is a `GroupApplication`. The approve/reject flag is called `isPass` in one method and `paramInt` in the other. The view passed to `findView` is called `paramView`. Please rename these to describe what they hold, so the review flow is easier to follow. Behaviour, texts and the values sent to the server must not change.

Two methods handle review. `dialogShow_review` takes a `GroupApplication` and an int. It builds an AlertDialog asking whether to reject (when the int is 0) or approve the named applicant, and on confirm it calls `review`. `review` shows the shared progress dialog from `ActivityQunZu.instance`. It then sends the application's id and the int, turned into a string, as `auditStatus` to `ApiSet.qunzuassessmentapplicationmessage`. The doc comment already says the value is passed through unchanged. Yet the parameter is `isPass` at the call site and `paramInt` in `review`, and the object is named as if it were a favourite-members list. A reader has to check that they are the same thing.

I'll rename the `GroupApplication` parameter to `application` in both methods, `paramInt` to `isPass` in `review`, and `paramView` to `view` in `findView`. These are local and parameter names only. Method signatures keep the same types and order, so callers elsewhere need no edits. The anonymous listener captures the final `application` and `isPass` exactly as before. The dialog strings, the 0-means-reject test and the id/status string building stay the same. The other name cleanups in the adapters, DataSync and ApiSet follow the same idea, but each stands on its own.

A rename like this needs no new test. What matters is that it compiles and that review still sends the same id and status. If a test exists or gets written, it should check that confirming with 0 sends auditStatus "0", that a non-zero value is sent as is, and that the dialog names the applicant through `getRealName`.